In the bracelet search screen, every time the Bluetooth state listener is registered, a new listener is added and never removed. After a few retries, turning Bluetooth on triggers the jump to the device list several times, and the old listeners stay alive. The wanted behaviour is that turning Bluetooth on moves to the device list exactly once, with no leftover listeners.

Right now registerBleStateListenner builds an anonymous BluetoothStateListener on each call and hands it to ClientManager.getClient().registerBluetoothStateListener without keeping any reference. Nothing ever unregisters these listeners. So if the method runs more than once, several listeners pile up, and each one calls goList whenever Bluetooth turns on, including on later toggles. The presenter also stays referenced by the client through those anonymous listeners.

I'll keep the current listener in a field on the presenter. Before registering a new one, I unregister the previous one, so at most one listener is active. Inside the callback, when openOrClosed is true, the listener unregisters itself and clears the field only if the field still points to it, so it never wipes out a newer replacement. Then it logs and calls goList. The closed branch stays registered and only logs. Whether unregistering from inside the callback is safe depends on how the client iterates its listeners, and I still need to check that. A test should call the register method twice, fire Bluetooth-on, and check that goList runs once. Firing Bluetooth-on a second time should not call goList again.